Several screens call requestWindowFeature(1) with a bare integer. Today a comment is needed to explain that 1 means "no title bar," and that comment can drift from the code. The calls should say what they request directly, so the code reads clearly without that note.

In AdditionActivity, the full-screen ad dialog is built with the Theme_Light style. Before setContentView it calls requestWindowFeature(1), and a comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The meaning, though, depends on a remembered numeric value and on a comment. The same pattern shows up in the other activities and dialogs, so I want to fix it everywhere consistently and not only here. Where a comment only decodes the number, like the one in SplashHomeActivity's onCreate, I can simplify it.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. This is the same constant, so runtime behaviour does not change. The call still has to come before setContentView. The cancel and back handling stays as it is. No test needs new logic; a build that compiles and a manual check that the ad dialog still shows no title bar are enough.